Touching a member row in MemberListAdapter opens the UserDetailActivity screen as soon as the finger goes down, and it can open more than once during one gesture. Scrolling the list by starting on a row also opens it. Only a completed tap should open the member's detail screen.

Right now the OnTouchListener on the row builds an Intent for UserDetailActivity and calls startActivity on every MotionEvent it receives. That includes ACTION_DOWN, any moves, and the final up or cancel. One tap can therefore start the activity several times, and a scroll that begins on a row starts it too. The existing comment already admits that it fires on each touch event. I keep the touch listener and return false as before, so the event stays unconsumed and the view's normal handling goes on. I gate the intent on motionEvent.getAction() being ACTION_UP. When the RecyclerView takes over a scroll, the row gets ACTION_CANCEL rather than UP, so scrolls are left out with no extra bookkeeping.

Swapping to an OnClickListener would also work, but staying with the touch listener keeps the change small. The edit row in MemberListActivity gets the same guard. The test helper has to change as well. It currently dispatches only ACTION_DOWN on the view, so it should send DOWN followed by the chosen actions through the row. Tests should check that DOWN, MOVE, CANCEL starts nothing and that a full tap starts exactly one activity.